XNoAudioData, the record for a call that has no audio, exposes most of its fields as plain Object. This covers network type, connection quality, outbound proxy, network strength, network switches, audio media status and call tick. Its four timestamps, created, updated, first RTP and connected, are typed as long. Callers have to guess the real types and cast, and the timestamps do not match what the data actually carries. The fields should carry their real types: text for the descriptive values and the timestamps, and numbers for the switch count and the call tick. That way consumers can read them directly and mistakes are caught at compile time.

Right now XNoAudioData stores xCallInfo, callStatus, type and callType alongside a group of untyped Object fields. Those are networkType, connectionQuality, outboundProxy, networkStrength, networkSwitches, audioMediaStatus and callTick. Only sessionTime and the four timestamps have a primitive type, and the timestamps are long. Most getters return the same loose type, so anything that reports a no-audio event has to cast. Worse, the long timestamps do not fit the values the bridge is meant to carry.

I am giving each field its real type. The descriptive fields become String: networkType, connectionQuality, outboundProxy, networkStrength and audioMediaStatus. networkSwitches is a count, so it becomes int. callTick becomes long. createdTime, updatedTime, firstRtpTime and connectedTime become String. sessionTime stays long. I am leaving callStatus, type and callType as Object, because I have not yet confirmed what they should be, and guessing would be worse than leaving them loose. I could have kept Object and added typed helper accessors, but that keeps the ambiguity in the constructor and the native side. Fixing the field, the constructor parameter and the getter together is cleaner. The same tightening is happening elsewhere: XCallInfo now holds eight Strings, XReportInfoData types feature and jsonPayload as String, and several interface parameters get concrete types.

Changing the timestamps from long to String is not backward compatible. Any Java caller doing arithmetic or comparisons on getCreatedTime and the other timestamp getters will stop compiling and needs to be updated. The native code that builds XNoAudioData probably looks up the constructor by its JNI signature. That signature must be updated to match the new parameter types: String for the text fields, int for networkSwitches, long for callTick. Otherwise construction fails at runtime instead of at compile time. I also need to check whether null can arrive for the String fields, since an empty value from the native side may come through as null.

A test should construct XNoAudioData through the native path and check that each getter returns the expected value and type. It should cover the int switch count, the long callTick and sessionTime, and the timestamp strings passed through unchanged. It should also check that XCallInfo, with its new all-String constructor, round-trips as well.